The test suite keeps helpers for walking a view tree to find a view by type, and for loading the music library and waiting for it, in more than one copy. Each copy is written a little differently across the test classes. This should become one shared helper per job, so that tests behave the same way and are easier to maintain.

Today HomeTabsTest calls Screens.find to reach a page view, and then again to reach the RecyclerView inside it. AdsTest has its own private recursive find that does the same job. Tests that need the library loaded each handle the wait on their own terms: one uses a boolean flag with Launcher.runUntil, another uses a CountDownLatch with a ten-second await. The find helper is a plain view-tree lookup that does not depend on screens, so I plan to put one copy on Launcher, which already holds runUntil and the other run helpers. I will put a library-loading helper next to it.

In this file only the find calls move. The one inside tab() is nested, with page-then-RecyclerView. The other picks ArtistsPageView before tapping shuffle. Screens.tap, started and nextPlayCommand stay as they are. The shared find has to keep the current behaviour: depth-first search, return the first match, and return null if nothing matches. AdsTest relies on the null result when it checks `page != null`. Once every caller has moved, Screens.find can probably be removed, but I still need to check for any other users.